In the logo editor, choosing a background colour and then an online background picture breaks: the picture is not cropped to the logo's ratio (for example 3:2), and the crop setup fails. The online picture should still crop to the logo's ratio after a colour.

The crop setup reads the ratio from pickedPath, falling back to imagePath, and splits it on the colon to get aspectX and aspectY. pickedPath is filled only when a crop starts, because handleCropResult overwrites imagePath. The colour background path, probably the block that resets fields after the bitmap is stored, sets imagePath to "" without saving the ratio first. If no crop has happened yet, pickedPath is null, so the crop gets an empty string and parseInt or the index throws.

I will save the ratio into pickedPath just before imagePath is emptied, using imagePath only when it is non-empty and never overwriting a ratio already kept. On the crop side, I will store the ratio in pickedPath only if it is non-empty, so an empty value never sticks and hides a later valid imagePath. I prefer this to re-deriving the ratio in the crop code, because pickedPath is already where the ratio is kept. The test opens the editor on "3:2" and applies a colour through the dialog's positive button. It then picks online pictures in both categories and checks that the background shown has the logo's ratio.